The input filter for logo names builds formatted log strings with String.format and then throws them away. These leftover statements do no work and clutter the filtering loop. Clean them out without changing which characters are filtered or what gets returned.

Right now, inside the loop that drops characters failing dialog.isValidChar, the filter calls String.format to describe each removed character and then discards the result. After the loop it does the same for the filtered content. Neither string is logged or stored anywhere, so the only effect is wasted formatting work on every invalid character and every filter pass. The likely cause is that a logger call was stripped and its argument expressions were left behind. I could send these messages to a real logger, but nothing in this class uses one, and the messages add little. Deleting them is the smaller and clearer change.

The loop logic has to stay exactly as it is. After a delete, pos must not advance, because the next character shifts into that slot. The isVertical branch must still return sourceSsb unchanged when the dialog is not vertical. The same kind of discarded String.format calls and unused locals appear elsewhere, for example in EditTextWatcher and DownloadUtils, so I am cleaning those in the same pass. A test should feed in runs of consecutive invalid characters, including invalid characters at the end of the input, and check that all of them are removed and the valid ones are kept in order.